A few spots in AdsImpl read awkwardly. The callback setters qualify fields with `this.` for no reason, and the reflective call in the reward path keeps its method handle in a local named `add`, which says nothing about its job. Tidy both with no behaviour change.

The three setters, setBannerCallBack, setOther1CallBack and setOther2CallBack, assign to mBannerLoadState, mOther1LoadState and mOther2LoadState with a `this.` prefix. The parameter names never match the m-prefixed field names, so the qualifier is not needed. Dropping it matches the plain field-assignment style and leaves each assignment's target unchanged. I leave the parameter names as they are.

In the reward block, the code looks up com.yeoo.YeooActivity by reflection, calls getInstance, and stores the Method for "jlff" in a local called `add`. The catch logs a reward-grant failure, so that handle is probably the grant call. Naming it grantMethod makes that readable. The reflected name "jlff" stays, because it has to match the target class and I don't know why it is spelled that way. Both edits are purely local, and nothing else needs to change.